GameActivity hides its window title bar by requesting it from code in onCreate. That request is wanted out of the activity: the title bar is meant to be governed elsewhere, for example by the activity's theme, and not by a call in the code. Orientation handling and the WebView layout should stay as they are.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) straight after super.onCreate. It then sets the orientation from the "orientation" intent extra, portrait when it is 1 and landscape otherwise, and builds a FrameLayout holding a WebView. Having the title request in code ties the window chrome to this activity. If the title is also handled by the theme, the same setting lives in two places. I want the window appearance decided outside onCreate, so I drop the call. Window is then no longer used here, so its import goes as well.

Without the call, whether a title bar shows depends entirely on the theme this activity gets. That still needs a look, probably in the manifest or the styles, so a title bar doesn't suddenly appear above the game. The orientation logic and view setup stay unchanged. A check should confirm that the activity starts without a title bar in both orientations and that the WebView still fills the root layout.